The location manager class has several names that make it harder to read. The availability flag is misspelled as "locationAvalible". The local request built in createLocationRequest carries a field-style "m" prefix. The temporary Location built from push coordinates is called "test". The flags argument of bindService is just "i". These names slow down anyone reading or searching the code, and they suggest the wrong meaning. I'd like them to be clear and correctly spelled, with behaviour left exactly as it is today.

Today the class keeps a private boolean, locationAvalible. The constructor sets it to false. onLocationChanged sets it to true when it gets a non-null location and back to false when it gets null. createLocationRequest builds a LocationRequest in a local named mLocationRequest. It sets the interval from the "locationUpdateTime" preference, the fastest interval to 5000, and the priority from "locationUpdateType", then returns it. The push-distance check builds a Location named test from the action string and the given latitude and longitude, then compares Util.distanceBetween against the parsed distance. bindService simply passes intent, serviceConnection and an int named i through to context.bindService.

Nothing here is broken at runtime. The problem is naming. The misspelling makes the flag hard to find with a search for "available". The "m" prefix on a local reads like a member variable, so a reader may look for a field that is being assigned, or wonder whether a field is being shadowed. "test" suggests leftover debugging code rather than the location carried by the push message. "i" hides the fact that the third argument of bindService is the binding flags.

I will rename only, to locationAvailable, locationRequest, pushLocation and flags. I'll leave every expression, default value, comment and control flow alone. The `locationAvalible == false` check in onLocationChanged could be simplified while I'm there, but that is a separate change. Keeping this one purely mechanical makes it easy to review and to confirm that behaviour is unchanged.

The field is private, so all of its references should be inside this class, and I need to update every one: the declaration, the constructor, and both branches in onLocationChanged. I should still search the project for the old spelling in case anything reaches it by reflection or a string name. That is unlikely, but it needs a look. The same goes for any other use of mLocationRequest inside this class: if a field with that name exists, renaming the local must not change which one any line refers to. Renaming the bindService parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The Location constructor still receives action as its provider name, so the distance check is unaffected.

Since this is a pure rename, the main check is that everything compiles and that existing tests behave the same. If I add tests, they should pin down three things. First, onLocationChanged with a null location leaves lastKnownLocation untouched and marks location unavailable, while a non-null one updates it. Second, createLocationRequest still gives an interval of 300000 and priority 105 when the preferences are unset, and fastest interval 5000. Third, the distance check fetches the message only when the distance is less than or equal to the threshold.